When a thread's namespace is cleared while a frame decode is in flight, the cancelled load can still publish its result. It may also leave a stale pending request behind for that key. Clearing a namespace should fully discard its in-flight work, so no frames reappear afterwards.

The namespace clear walks every key in `flows` that starts with the namespace prefix. For each one it removes the flow and cancels its job, but the matching entry in `requests` stays. That leftover probably makes a later load for the same key look like it is already pending, or keeps stale request state around. The cancel is also only cooperative. The decode runs inside a block that calls `decoder.decode`, which probably does not check for cancellation. So once it returns, the load continues and writes the decoded frame or the null-handling result into a flow that was just dropped, or into a cache that was just cleared.

My fix is to remove the `requests` entry alongside the flow and job. I also call `currentCoroutineContext().ensureActive()` right after the decode returns, before any result handling. That covers both a null and a non-null decode, including the `holdForRecording` path. I prefer this to checking `isActive` at each write site, because one check at that single boundary stops everything that follows. A test should clear a namespace while a decode is blocked, then let the decode finish. It should assert that nothing is published and that no request entry remains for that key.